Staff open a new injury report from a child's profile, but the screen does not load that child's details properly. The request it makes for them goes to the injury-report endpoint rather than the child's parents, and the request for an existing report is typed as a list of users. The replies land in the wrong handlers, so a report filed this way may never reach the centre. A staff member should be able to fill in a report for a child, sign it, confirm there is no picture, and have it saved with its location, the child and the signatures.

Today `InjuryReportActivity` makes two calls through `ApiService2`. `getChildDetails` is mapped to `tasks/injuryreport/child/...` and declared as returning `List<InjuryEntity>`. `getInjury` is mapped to `tasks/injuryreport/{centreId}/{uid}/{tkn}/{injuryId}` but declared as returning `List<UserEntity>`. The activity matches those wrong types. It handles the child-details reply with `InjuryListConsumer` and the single-injury reply with `InjuryResultConsumer` on success, with `InjuryListConsumer` as its error handler. The two pairs are crossed. A child's details are read as injuries, and a fetched injury is read as users.

When the screen opens for a new report on a child, the child-details call is the one that matters. It should ask for the child's parents, which is probably what fills the parent fields the report carries. So I am pointing `getChildDetails` at `parents/bychild/{childId}/{centreId}/{uid}/{tkn}`, keeping its path parameters and making it return `List<UserEntity>`. `getInjury` keeps its path but now returns `List<InjuryEntity>`. In the activity, each call then subscribes with the consumer for its real type: `InjuryResultConsumer` for the child's parents, and `InjuryListConsumer` on success for the injury fetch. The error slot on `getInjury` becomes `InjuryResultConsumer(viewModel, 1)`. That consumer is being used on both a success path and an error path, which is odd, so what it accepts and what it does with index 1 still needs a look.

I could instead keep the old signatures and work around them inside the consumers, but that leaves the interface lying about what each endpoint returns. Fixing the declarations lets the compiler keep the pairings honest. I should search for other callers of `getChildDetails` and `getInjury`, since changing their return types will break any caller that relied on the old ones.

The regression test drives the whole flow the way a staff member would. I sign in as staff and launch `InjuryReportActivity` with an `intent_injury_child` extra holding a `UserEntity` for Noah Smith, with both id and childId set. I fill every required text field, set the location to "Sandpit", and tick the first checklist box. To get past signature validation I draw a short stroke on both pads. A helper, `sign`, sends down, move and up touch events to the `SignatureView`'s pad.

Pressing the toolbar's submit button raises an `AlertDialog` about the missing picture, and the test accepts its positive button. The screen then starts upload services: first the signatures, then the media. Robolectric does not run started services by itself. A helper, `runStartedServices`, drains `getNextStartedService`, builds each service by its class name, and calls `create().startCommand(0, 1)` on it. Because the second upload probably starts only after the first finishes, I wait for a started service and drain twice. That is why the idle waits go through `StandInBackend.idleUntil` rather than a fixed count.

The test should pin down the outcome, not the steps. The activity finishes, and the backend's stored `injuries` collection holds a report whose `location` is "Sandpit" and whose `childid` is the child's id. Its `personcompletingsignature` should end in ".jpg", which shows the signature upload ran and its filename was written into the report. The existing test, which lists the centre's injury reports, stays as it is. Its class comment now also notes that a new report reaches the backend.